The onboarding pager and the image-album handler still call the old album-creation and context-callback entry points. They should use the current album-creation routine and the haptic completion action, with unchanged behaviour, so the naming stays consistent and the callbacks are properly typed as returning Unit.

Today ImageAlbumHandler.invoke returns at once and launches CreateAlbumWithImageAction in scope, passing the repository, name, parentId and the rest. Creation and error handling happen inside that coroutine. In OnboardingPagerContent, two callbacks are remembered, keyed on context and the matching action, and built as ContextActionCallback with the kinds 26 and 27. The real work of vibrating and then running the follow-up lives in CompletionAction, which is also being tightened to implement Function0<Unit> with a Unit-returning invoke. Pointing the pager at CompletionAction gives the callbacks that precise type and drops the indirection. The album-creation routine is also being renamed, probably in its own file, so I update the call and the comment that names it.

The arguments stay the same. Kind 26 still falls in the heavy branch, and 27 still falls to light. The remember keys are unchanged too, so recomposition still reuses each callback. Any other callers of the old names still need a look. A test should check that each callback vibrates at the expected strength before running its action, and that the handler's invoke returns before the album is created.